The update check in the app config repository uses helpers named for fetching a profile, even though it calls the latest-Android-version endpoint and returns update info. The misleading names make the code confusing to read and maintain. Rename them so they describe what they do.

checkUpdate builds its request with buildProfileRequest. That helper sets the URL from ApiUrls.appLatestVersionAndroid. The response is then parsed as UpdateInfo and mapped through extractProfile, which just casts response.data to UpdateInfo. Neither helper has anything to do with profiles. The names were probably copied from another request pipeline. Anyone reading checkUpdate, or searching for profile-related code, is misled. I'm renaming them to buildUpdateRequest and extractUpdateInfo. That matches the Javadoc, which says the data comes from appLatestVersionAndroid and is parsed as UpdateInfo.

Both helpers are private static. The only references to them are the two method references inside checkUpdate, so nothing outside needs to change. I'm not touching behaviour: same URL, same parser, same scheduler and logging. A fuller refactor, such as sharing a generic request builder, isn't needed just to fix naming. There's nothing new to test. Existing coverage of checkUpdate returning UpdateInfo from that endpoint should still pass, and compiling confirms no stale references remain.